Uploading a finished trip to the web profile sends no useful data: the report slot is always empty, so the server stores "null" next to the notes. The fixes recorded while a trip is active, excluding paused stretches, should be kept and uploaded, and the report should show figures like average speed from them. Also, a GPS that repeatedly fails to reconnect should not refresh listeners each time, and route simulation fixes should carry the simulation type.

Right now `Settings.tripReport` is a plain Object that nothing ever fills, and the trip upload writes its `toString()` or null. The trip bookkeeping only counts: where a fix is accepted into the running trip, it adds to `tripTime` and `tripDistance`, increments `tripPositionCount` and updates `topSpeed`. The fixes themselves are thrown away. That same spot is the natural place to keep them, since it already skips the paused case. I append `copy(p)` rather than `p` because the live position object is probably reused for every fix, and storing the reference would leave a list of identical entries. `startTrip(false)` must reset the list along with the counters, while a resume keeps it. `Settings.tripReport` becomes a Vector that starts empty, and the upload writes a count followed by each `GpsPosition`. In the reconnect loop, each failed attempt sets mode 2 and calls `notifyChanged()` again. I only notify when the mode actually changes, so the display keeps its state through retries. The simulation currently tags fixes with mode 4. It should use 3 for the navigation simulation. Whether other code reads that value needs a look.

The test's `fix()` now has to vary the NMEA time with the minute, so recorded fixes get real time gaps. It should check that after a pause and resume the report shows 74 km/h average, leaving out the paused minute, and that the upload carries three positions covering 3705 m.